The journal class has a method called deleteFile that deletes nothing. It only checks whether the journal file for a given phone exists, which its own Javadoc says ("@return true if the file exists"). CategorySync reads it as "if the delete failed, an update is needed", which hides what it is really checking. The last parameter of the constructors is called internalDataDir, but it is used as the creator id when building the storage path. Please make these names say what the code does, so that readers and callers are not misled. Behaviour should not change.

Today deleteFile(phone) builds the file name with journalFileName(dataId + "", phone) and returns PdbDatabase.exists(dataDir, fn). It has no side effects, and its doc comment already says it returns true if the file exists. So the name is the only thing wrong. I'll rename it fileExists. The only caller I know of is in CategorySync, where `!sj.deleteFile(this.token)` sets needUpdate. That condition becomes `!sj.fileExists(this.token)`, which now reads correctly: a missing journal file means an update is needed. I still need to search the project for any other callers. A rename that misses one is a compile error, not a quiet change. I'm renaming rather than adding an alias because a method that falsely claims to delete should not stay around.

The constructors and parse take a string named internalDataDir and pass it straight to UBActivity.buildStoragePath(externalDataDir, ...) as the second argument. Probably it is a creator id that picks a subdirectory under the external dir, not a directory path of its own, so I'll call it creatorId throughout. That covers the field-based constructor, both byte-array constructors and parse. Parameter names don't affect callers, so nothing outside needs to change, but it would be worth checking that callers really pass a creator id. I'll also fold the temporary locals in journalFileName and in the existence check into direct returns. Both are purely cosmetic.

None of this changes behaviour. A simple test pins it down: create a journal with a known dataDir, check that fileExists(phone) is false before a file named by journalFileName exists, then write that file and check it returns true. Calling fileExists must never remove the file. A second test should confirm that the dataDir built from a creatorId is the same as before the rename.